On the signing screen, the signature boxes that come with a document are not placed where they belong on the page. The tenancy agreement's box should sit at (60, 120) on page 1 and at (60, 600) on page 2. A box the signer drags and resizes should be sent back at the place she left it. After she completes, she should see her other documents still waiting for her, without the one she just signed. The field names for the placed positions and the chosen signatures should also read plainly, because other classes now use them.

In this fragment, the code that adds a signature box keeps the placed positions in `listPositionSignature` and the chosen signatures in `signatureDigital` and `signatureElectronic`. When the list is still empty, the first box reveals the Next button. When neither signature is set, only the title shows. Otherwise each of the three resize handles is wired with the signature type of the digital or electronic signature, whichever applies, and the list's size becomes the new view's index. The position is then filled from that same signature. In the file-counting loop, files are counted only when there are more than one position (`size() > 1`).

The real work sits in the layout and touch listeners. The layout listener's `pageNumber` and `height` are replaced by `pageX` and `pageY`, so a document box can stand at its point on the page, and that point is the one a drag sends back. The touch listener reaches into the fragment for the positions list to find a box's index. With more of these small collaborators reading the fragment's state directly, the awkward names `listPositionSignature`, `signatureDigital` and `signatureElectronic` start to spread. I'd rather settle on `positionSignatures`, `digitalSignature` and `electronicSignature` now. I considered keeping the old names and only touching the listeners, but the touch listener already needs the list. Renaming later would mean going over the same call sites twice.

Within this file the rename changes no behaviour. The `<= 0` check on the list still decides whether Next appears. The digital branch still depends on `digitalSignature` being non-null, and the electronic branch on `electronicSignature`. A null there still throws into the surrounding catch, and the comments keep saying so under the new names. The `> 1` guard in the counting loop keeps the counters unchanged when there are fewer than two positions. I'll update the comments to the new names so they don't point at fields that no longer exist.

Every other reference to these three fields has to follow: the touch listener's `indexOf` call, and probably the layout listener, the resize and move code, and any adapter or activity that reads them. I'll let the compiler find every remaining use of the old names rather than trust a text search. The field that the touch listener reads has to stay visible at package level.

Edge cases are mostly about the index. The size of `positionSignatures` is read before the new position is added, so the first box gets index 0. The touch listener looks its box up by `indexOf`, which gives -1 if a position was dropped from the list. That case still needs a look in the click action. The first-box check must also keep running before the add, or Next would never show.

The test should pin down the visible outcome. The page is 595 points wide and fills the view, so I can scale by view width / 595. The first box's X should then be 60 scaled and its Y 120 scaled, and the page 2 box's Y should be 600 scaled, each within a pixel. After dragging and resizing the first box, its width should grow, and the saved position should match where it was left. The counters should read "2 signatures" and then "2/2 signatures". After a pause past the screen's 0.7 s guard against a double press, Completed should lead to the success screen. That screen should list "Expense claim" and no longer list "Tenancy agreement".